In the extender definitions overview, column 3 is filtered and sorted as though it held the same port values as column 2. Its string form does not match what that column shows, so filtering on it gives wrong results. Filtering should match the displayed value.

The string converter in ExtenderDefinitionOverview lowercases each cell so the table can filter it. Column 1 goes through Nameable.TRANSFORMER_NAME. Columns 2 and 3 share one branch that runs PortTransformer.INSTANCE. Anything else goes through ExtenderTypeTransformer. Column 3 probably holds a different kind of port value (the R port), which needs its own rendering. So the text matched for column 3 is not what the user sees. RPortTransformer already exists and probably renders that column, so I want the filter to use the same transformer the display uses. That seems better than teaching PortTransformer about both kinds.

The fix is to split the shared case, keeping column 2 on PortTransformer and sending column 3 through RPortTransformer.INSTANCE. Both keep String.valueOf and Locale.ENGLISH lowercasing. String.valueOf keeps a null result from crashing. I still need to check that RPortTransformer accepts the raw cell value and whatever nulls column 3 can hold. A test should confirm that filter text taken from the rendered column 3 value matches its row, and that column 2 behaves as it did before.